Clicking a column header in the image list table does nothing useful. Instead of reordering the rows by that column, the model toggles a per-row checked state. Users expect header clicks to sort the image list, and the header sort icon should reflect that sorting.

Right now SelectableTableModel implements RowStateListener. Its setChecked(position, state) runs a RowStateCommand over every row in the rows Vector through CollectionUtils.apply and then fires fireTableDataChanged. So when the table calls back with a column index and a direction, it is treated as a row-state toggle rather than an ordering. The fix is to have the model implement SortableModel from the tablesort package instead. The callback becomes sortByColumn(position, state), which sorts rows in place with SortUtil.sortVector and a RowComparator built from this model, the column, and the ascending flag. Sorting in place keeps the existing Vector and fire call, so nothing else in the model has to change.

IconCellRenderer checks the model's type to decide whether to paint a sort icon. It has to test for SortableModel instead of RowStateListener, or the icon disappears. I should confirm that SortableTable invokes sortByColumn. A test should show that each column sorts correctly in both directions and that the header icon appears on the sorted column.